The Eiken grammar-select practice screen no longer builds against the shared practice code it depends on. The shared view models, jump parameters and GUID helper now use Kotlin-style properties and extensions, renamed named arguments and a floating-point score, so this fragment's calls are out of date. Sibling Eiken fragments (flow, cloze, reading, map word, picture reading) are being moved to the same surface at the same time. The grammar-select screen should compile again and behave exactly as before for loading, submitting, retrying, GUID handling and the type-6 finish.

Today the fragment reaches into its view models through getter-style calls such as getUploadPracticeLogResult(), getGrammarSelectPracticeLog() and isBeginProcessing(). It passes the GUID through a free checkGUID(...) function, hands rightAnswer straight to uploadNoSpeakingPracticeLog, and builds CommonJumpParams with m-prefixed named arguments including mIsNeedInitData. The shared layer has moved on: those values are now properties, checkGUID is a String extension, the upload takes a Double score, and CommonJumpParams uses plain names. The fragment is simply stale against that surface.

I want a mechanical port, not a redesign. I'll switch to the property accessors (uploadPracticeLogResult, grammarSelectPracticeLog, isBeginProcessing.value), call guid.checkGUID() on the loaded GUID and ("").checkGUID() after finishing, and convert rightAnswer with toDouble() at the call site rather than changing how the fragment computes it. That matches how the map-word fragment converts its 0/100 score. For CommonJumpParams I'll use resourceId, resourceCode, resourceType, type and title. The mIsNeedInitData flag has no counterpart in the new argument list, the same way the cloze and reading fragments drop their extra flags. I still need to look at what the params class does by default for the result activity's data initialisation, so dropping the argument doesn't quietly change what the result screen loads.

The behaviour around these calls should stay put. A load result with no success value still leaves mGuid and mIsPracticed untouched. The upload failure path still offers a retry that calls submit() again with the same GUID. After the result activity starts, resetAllPracticeData runs and then a fresh GUID is taken. Only type 6 closes the host. processingStatus still mirrors isBegin to the parent view model.

Other callers of the old getters and helpers elsewhere in the module will need the same treatment; those are probably among the other Eiken fragments. A test should check the following. Loading a practiced log sets mGuid from the server GUID and the practiced flag. Submitting sends the answer as a Double score. Finishing opens the result screen with the same resource id, code, type, practice type and title. After finishing, mGuid is a new value rather than the submitted one.